In the river-transport screen, the catalog entry with code "14" never shows up in the main list, so users have no way to reach the secondary list of choices that this entry stands for. The entry should appear in the main list and open that other list when tapped.

Right now mostrarLista walks Constantes.lstTransportesFluviales and copies every model except the one whose getCodCatalogo() equals "14". It then builds a fresh ListTransportesAdapter from the filtered list on every resume. The comment above the loop says that picks made from the other list are saved with place "14". But since "14" is filtered out here, the main list has no item that leads to that other list. The filter is the cause. Dropping the condition so every catalog model is added fixes the visibility, and I'll reword the comment so it says "14" stays in the list and opens the other list.

I'm keeping the copy loop and not passing Constantes.lstTransportesFluviales straight to the adapter. A separate list keeps the adapter from holding the shared constant. What tapping "14" actually does depends on the item handler in the ListTr… listener this fragment implements, and I still need to check that it routes "14" to the secondary list rather than treating it as a plain pick. A test should confirm that the adapter holds every catalog entry, including "14", and that selecting it opens the secondary list rather than storing it directly.